The favourites test for job 28 only checks that the user's collections are listed newest first and that scrolling brings the next item into view. Nothing checks that tapping a collected product in the list actually opens that product's detail page. That is the main thing a user does with the favourites list, so a broken row click would pass unnoticed. The test should also tap a row and check that a detail screen opens showing that product's title.

Right now listsTheUsersCollectionsNewestFirst reads the collection texts and asserts that "原味酸奶12盒" is present. It then scrolls the RecyclerView to position 1 and waits, using TestSupport.settle, for "补水保湿面膜10片" to appear. It never interacts with a row. I want to extend this same test instead of writing a separate one. The first row is already rendered and the route setup is already done, so I can tap it, check the detail screen, and then go on to the existing scroll check. I rename the test to say it covers both things, and I update the class comment to match.

To tap, I need a concrete view. Picking the row by adapter position is fragile, so I search the list for a seen TextView whose text contains the title. It has to be the title view itself, since the row leads with a platform icon and the text sits beside it. The search is a small recursive helper that skips views TestSupport.seen rejects, so I don't hit a recycled or hidden copy, and it returns null when nothing matches. TestSupport.tap on that view should bubble up to the row's click handler. Whether the title view alone reaches the handler still needs a look in the adapter's row binding.

After the tap, I take the next started intent via TestSupport.nextStarted(opened) and assert it is non-null with a clear message. I open it with TestSupport.open, then settle until the detail window's decor view texts contain the same title. That pins the contract down: the tap opens a detail screen, and it is the detail for the product that was tapped. This needs new imports for Intent, TextView and assertNotNull.